The trading buttons screen no longer compiles against the portfolio state it observes. Balance, profit, loss and available funds are now declared as possibly-null prices, and completed orders and team count as possibly-null label ids. The view's observers still expect non-null values, so the build fails. The view should accept these nullable streams and keep its current behaviour. A null label hides the matching inactivity-reason text, and a non-null one shows it with that text. Each price, including null, goes straight to its buy or sell button. This unblocks the build without changing what users see.

Right now `observeInactivityReasons` registers `Observer<Int>` on `accessor.completedOrders` and `accessor.teamCount`. The lambdas already take `labelId: Int?` and branch on null: non-null makes the home or away inactivity-reason TextView visible and calls `setText(labelId)`, and null calls `gone()`. `observePrices` registers `Observer<BigDecimal>` on `loss`, `balance`, `profit` and `availableFunds`, and assigns each emission to the `price` of one of the four `AnimatedBuyOrderButton`s. So the code already expects nulls at runtime. Only the declared observer types say otherwise.

The cause is that those LiveData properties on the portfolio view model's state are now `LiveData<BigDecimal?>` and `LiveData<Int?>`. `observe` takes an observer of the LiveData's element type or a supertype of it. A `BigDecimal` observer is not a supertype of `BigDecimal?`, so these calls stop type-checking. I'll change each type argument to the nullable form: `Observer<Int?>` and `Observer<BigDecimal?>`. I could filter nulls out upstream, or force-unwrap with `!!` inside the lambdas. Filtering would drop the null that currently hides the reason text. Force-unwrapping would crash on a value the model now says can legitimately be null. Widening the observer type keeps the existing branches exactly as they are.

The null-label path should keep hiding the TextView, which it does, since the branch is unchanged. The price path passes null straight through, so `AnimatedBuyOrderButton.price` has to accept a nullable `BigDecimal`. The doc comment says a null goes to setPrice as it is. I still need to confirm the property's declared type compiles with `BigDecimal?`, and if it doesn't, that setter has to change too. The `!!` on `findViewById` in the visible and gone branches stays as it is; I'm only touching the observer types here.

Other observers of the same state, and of similar nullable LiveData elsewhere, need the same widening. The lineup view, statistics binder and order router are being updated alongside. A test should feed null and a real label id into `completedOrders` and `teamCount`, and check the matching TextView is gone in one case and visible with that text in the other. It should also push null and a value through each price stream and check the right button receives it.